The helpers in the posts fragments that control the empty-state view have names that say the opposite of what they do. `showNoData` hides the no-data view, and `hideNoData` makes it visible with a progress spinner. Every call site now reads backwards, so maintainers misread the loading and empty-state logic and bring in bugs. The helpers should be renamed so each name matches its behaviour, with all callers and doc comments updated. Runtime behaviour must not change.

In PostsAbstractFragment, `showNoData` only calls `mNoDataView.setHidden(true)`, and only when the view is non-null. `hideNoData` does three things: it un-hides the view, calls `showProgress()`, and clears the click listener. Callers use `hideNoData()` when a fetch starts and `showNoData()` once rows are in the list. In ChatInvitesFragment, for example, it runs before `replaceItems(localInvites)` and in the success branches of the invite fetches. Swapping what the bodies do would make the call sites read correctly, but that change is too easy to get wrong. I'll rename instead, to `hideNoDataView` and `showNoDataProgress`. These names describe the real effect, including the spinner, and I keep both method bodies as they are. That also keeps the difference in null handling: the hide path checks for null and the progress path does not.

Nearly every subclass calls these helpers, so each call site has to change in the same pass. That covers ChatInvitesFragment, the system-tag fragments, the hashtag search fragment, SinglePostFragment, BasePostsTabFragment, PostsTabOneFragment and UserWallFragment. The Javadoc on `showNoDataMessage` and `addPostToTop` also mentions the old names. Other files may call or override these helpers too, so I'll search the whole project. Any subclass that overrides one of them would silently stop overriding after the rename, so those need a check. This is a rename only. A test should confirm that visibility and spinner state stay the same during loading, after data arrives, and on an empty result.